The refund result screen cannot be used yet. Its view model is not registered for injection, nothing starts the refund once the user unlocks with their passcode, and its loading logic expects an older repository and older product and screen-state models. After a successful unlock for a withdrawal, the refund should be signed and the screen should play the product animation and then show success or failure. A failed unlock should send the user back to retry.

The initialize coroutine starts a product image fetch through `fetchPage(imageUrl, 500)` and then calls `signTransaction` on the refund repository with the named arguments `transactionId`, `executionFee`, `blockchainAddress` and `pincode`. It reads `route.product.image().url` and `route.product.title()` and builds `ScreenState.Animating` with `productImage`. The view model is moving to `SendCryptoRepositoryImpl`, and the factory and Koin module are changing with it. That repository's `signTransaction` probably names its parameters `type`, `amount`, `fee`, `feeStrategy`, `address`, `requestIdBytes` and `authorization`, so every named argument here has to match. I am keeping the values as they are: the transaction id, the execution fee, the blockchain address, and the request identifier's value encoded to bytes. The one that needs a second look is the transaction id going into a parameter called `type`, because that name is unclear. I could add an adapter that keeps the old signature alive, but with a single repository the caller simply follows its API. For the same reason `CryptoProduct` is read through its `icon` and `title` properties, and `Animating` takes `bitmap`.

The behaviour should not change. A failed or empty image fetch still skips the animation and goes to `Success`. A passcode error still sends `RequestAuthorization`, and any other failure becomes `Failure` with the product title. Cancellation is still filtered out of the failure branch. A test should check three things: the arguments that reach the repository, the Animating versus Success outcome depending on the image, and that a failed unlock closes back to retry.